There is currently no in-game way to open the Misc Cues / Advanced Armor editor on a world's actual tables. The screen exists, but nothing server-side sends it the world's cue and armour lists or their defaults. A permitted player should be able to run /sewv misceditor and get the editor filled with the world's tables, with Reset restoring the tables a new world starts with.

WorldVehicleClasses keeps an EnumMap of cue ids per CueKind and one of advanced-armour ids per TankFaction. The constructor seeds both from MiscPackPresets.tables(VehiclePackPresets.SUPERB_WARFARE) inline. Code outside the class has no read access to either whole map, and nothing can ask what a fresh world's defaults are. An open-editor packet needs both: the current tables to fill the screen and the defaults for Reset. I'll pull the preset lookup into a static builtInDefault() and have the constructor call it. That keeps the "new world" tables and the editor's "defaults" from drifting apart, instead of the packet repeating the SUPERB_WARFARE lookup. I'll also add cues() and armor() accessors. These return Collections.unmodifiableMap views, so callers can't change the saved data without going through setCues and the existing update path, which probably handles dirtiness.

The views are only unmodifiable at the map level. The inner lists are the live ones. The packet only encodes them, so that is fine for now, but anything else that reads them later should copy first. The rest of the work is a new PacketOpenMiscEditor that serialises the four tables in enum order, its registration, and the /sewv misceditor command, which is gated by PoolEditorAccess. The test should clear one cue kind, run the command, confirm that MiscEditorScreen opens, and check that Reset on a tab brings back the built-in default list and Save stores it on the server.